The reminder test stops checking the My box tab after one look, taken right after the Aspirin reminder is saved. It never checks the tab while the pill box is connected, and never after the user has gone to another tab and come back. So a box that comes back blank, or shows the wrong dose time, after a tab switch would go unnoticed. The test should check both cases. Each time the My box tab is shown while connected, the first box should name the medicine and show the next dose time in hours and minutes. The later edit and delete steps should keep passing.

Today the test adds an Aspirin reminder and checks the first box's pill name through FragmentDosageBox.mDosageWidgets. It also checks that the next scheduled alarm falls on nextMondayOrWednesdayAlarm(). It then edits and deletes the reminder through the `list` ListView it got earlier from the reminder tab. Nothing looks at the box again after that first check. Nothing waits for the device to connect, and nothing leaves and re-enters the My box tab. Refreshing the box while connected, and rebuilding it when the tab comes back, both go untested.

I will wait with host.until until DeviceControl.getInstance().isDeviceConnected() is true, so the check really runs in the connected state and not before the connection lands. Then I will show My box, switch to the log tab, and show My box again. That proves the box survives a round trip, not just its first showing. After the switch I look box1 up again from mDosageWidgets instead of reusing the old reference, because the widgets may be rebuilt when the tab view is recreated. The check covers more than the pill name. It also reads the text of tv_dosage_item_time and compares it to nextMondayOrWednesdayAlarm() formatted as "HH:mm". That ties the shown time to the same alarm the test already checks. SimpleDateFormat uses the default time zone, which is probably what the app uses to format that field too, so the two should agree.

Switching tabs has a side effect on the later steps. The old `list` may belong to a destroyed view, and clicking it could go nowhere or check stale rows. So I will go back to the reminder tab and fetch the ListView again from main by R.id.reminder_list. I will name it `reminders` and use it for the edit click, the dosage text check, the long press and the final count. The edit and delete steps otherwise stay as they are.

Two imports are needed: DeviceControl and java.text.SimpleDateFormat. The new lines should pin down that a connected box shows "Aspirin" and the right HH:mm time after the round trip. The rest of the test should still show that the edit and delete steps work on the rebuilt reminder list.